When an admin opens a community page whose setup they have not finished, nothing happens. The app should pick up the setup from the step the admin reached. Otherwise admins are left with half-configured communities (no description, no site, no location) and no prompt to finish.

Today the community request asks groups.getById for description, members_count, status, counters, can_message, is_member, member_status, admin_level and name_history. parseCommunity fills ExtendedCommunityProfile from those fields only. So the client never learns how far the admin got in the setup or whether it is finished, and the page has nothing to decide on. I'll add "onboarding" to FIELDS. Next to the name_history parsing, I'll read the optional onboarding object's step and status into new profile fields. I'll use optInt so a missing object, or a missing key, leaves both at 0 rather than failing the parse.

Whether 0 means "show nothing" is for CommunityOnboardingStep.canShowStep to decide, and the docs say status 2 means finished. CommunityFragment then shows the onboarding only to admins, and only once per page. A test should open a group whose stored onboarding step is mid-way and check that the setup resumes at that step ("Step 2 of 4").